The retry handler for the current-installment screen casts the fragment's view model to CurrentInstallmentViewModel before resetting its first-time flag. That cast is redundant, and its import exists only for it. Clean this up without changing how retry behaves.

In UiEventHandler, the retry branch for CurrentInstallmentFragment hides tvError and btnRetry. It then sets isFirstTime on (f.viewModel as CurrentInstallmentViewModel) and calls f.viewModel.getDetailsUnpaidInstallments with data.type, data.contractId and the rest. That later call needs no cast, so the fragment's viewModel property is probably already typed as CurrentInstallmentViewModel. If so, the cast is a no-op the compiler would flag, and the import at the top of the file exists only for it. I'll set isFirstTime directly on f.viewModel and drop the import.

The only risk is that viewModel is declared more loosely than I assume. I still need to check the fragment to confirm that isFirstTime is reachable without the cast; if it isn't, this won't compile. Nothing else in this handler changes. A test only needs to confirm that retry still sets isFirstTime to true before requesting the unpaid installment details.